When the map is already on screen, tapping "buscar" in the side menu should act at once: clear whatever was typed in the search field and put the focus there. The drawer items should behave the same whether the start screen or the map is showing, so that a second search does not begin with the previous query.

Today the drawer test only checks the first use of "buscar": after menu_inicio brings back StartFragment, tapping menu_buscar leaves the shown fragment's search_criteria field focused. Nothing checks what happens when "buscar" is tapped a second time while the map is already up. The handler probably treats "buscar" as a navigation step, and once the destination is already showing, the old text can remain. The menu item should instead reset the shown screen's search state right away, without reopening anything.

In the test I type a query ("Gran Vía") into the focused field, then tap menu_buscar again with the map still shown. I assert that the text is now empty and that the field still has focus. Keeping the check synchronous, with no wait, pins down the "at once" behaviour. The drawer test's comment should say the items also work with the map shown. The handler in the main activity probably needs a branch for when the map fragment is already current, and it should not rebuild or reopen the fragment. Other flows, such as "mi coche" zooming only on a click and the map being repainted when opened again, are touched alongside this work and need the same kind of check.